Two request paths in CommandHelper each repeat the same loop that attaches cookies to an AjaxCallback from parallel name and value lists: the gift code image fetch and the general ajax request. The duplication is easy to let drift. The task is to share that logic in one place and keep behavior the same.

Today the GIFT_CODE bitmap request and the params-based request each iterate over `names` by index and call `cb.cookie(names.get(i), values.get(i))` before `aq.ajax`. The loops are identical. Any change to how cookies get attached, such as a guard for mismatched list sizes, would have to be made twice. I'll pull the loop into one private static helper that takes the callback and the two lists.

The callbacks differ in type: one is built for `Bitmap.class`, and the other is whatever the second method builds. So the helper should take `AjaxCallback<?>` rather than one concrete type. Order matters. Cookies must still be added after `cb.params(params)` and before `aq.ajax(cb)` in the second method, and before `aq.ajax(GIFT_CODE, Bitmap.class, cb)` in the first. Iteration stays bounded by `names.size()`, so a shorter `values` list would still throw, exactly as now. I'm not fixing that here. A test should confirm that both requests carry the same cookies as before.